The token-refresh interceptor reads the refresh result through opaque accessors `a()` and `b()`, so nobody can tell which one is the status code and which is the body. It also takes its header token as nullable even though one is always present. The refresh path should read clearly, and the interceptors should declare their real non-null inputs.

In `TokenRefreshInterceptor`, when `retryOnUnauthorized` is set, the code calls `ApiClient.refreshToken2(context)`. If the result's `b()` equals `AuthErrorCodes.expiredCode()`, it returns a response rebuilt with the expired code. Otherwise it casts `a()` to `RefreshTokenResponse?` and takes its `token`. The names `a` and `b` are unclear. From how they are used, `b` is the status code and `a` is the payload. I am switching to `code()` and `body()`, which probably means the result type has to expose those accessors under these names, so the type behind `refreshToken2` needs a look. The control flow stays the same: a null result, an expired code and a swallowed exception behave as before. A test should check that an expired-code refresh still ends the chain with that code, and that a good refresh picks up the token from the body.

I am also tightening `token` to a non-null `HeaderAuthenticationToken`, and I am doing the same in `AuthInterceptor`, together with its `prefs`. That keeps the two interceptors consistent. Every call site that builds them has to pass non-null values, so those places probably need checking and fixing. Any `?.` handling of `token` further down this file can then become plain access.